In SwitchView, horizontal swipes sometimes switch to the wrong page or fail to track the drag. A quick rightward flick can be read as leftward, and mid-drag steps can be measured against a stale point. Swipe direction should always match the finger's real movement.

The scroll handler has two paths. In the first, after the initial copy made with MotionEvent.obtain, it later stores e2 directly in mLastEvent. The framework reuses that event object, so mLastEvent can change underneath me. The next diff can then be computed against the wrong point. The fix is to take a copy with MotionEvent.obtain here too, matching the earlier branch. Each stored copy probably needs recycling when it is replaced or the gesture ends. I still need to check that elsewhere.

In the second path, the direction test pairs a total drag diff with distanceX. But distanceX is the step from the previous point to e2, so it is negative for a rightward move, and the current signs are reversed. When diff is zero or tiny, a rightward flick therefore sets switchRight. I am flipping the distanceX comparisons rather than dropping that term, because it still settles the direction when diff is zero. A test should check that a rightward drag sets switchLeft and a leftward drag sets switchRight, including when diff is zero.